The 2D connection editor panel has fallen out of step with the rest of the application. The description dialog, the basin element type, the project's gage store, the gage label accessor and the slope parameters it relies on have all been renamed or reshaped elsewhere, so the panel no longer builds against them. The panel should again open and behave as before. The description button, the downstream element chooser, the flow and stage gage choosers, and the slope fields that stay blank unless positive should all work. Gage choosers should show each gage's description beside its name.

The panel drives several things from one actionPerformed handler. The description button walks four parents up to pick a frame for a DescriptionDialog. The downstream chooser fills a name-to-description map from basin.getElement, typed as Element. The flow and stage gage choosers look each gage up through ModelRegistry.getGage and label it with getDisplayName. Construction builds a StageEditor from ModelRegistry.getGageSource(). The populate methods iterate the same sources, and the energy and normal-depth slope fields compare getValue() directly against 0.0. Several of those names have moved, so the file no longer compiles and the editor cannot open.

The cause is type churn around the panel, not a logic fault in it. The description dialog is now DescriptionEditor. Basin elements come back as BasinElement4. The gage store is a GageManager obtained from ModelRegistry.getSeriesStore(). The new StageEditor listener takes a GageManager in its constructor. The gage label the choosers want is getDescription. The slope parameter's getValue() probably returns a wrapped quantity rather than a bare double, so the positivity check has to unwrap it with value() before comparing. TwoDConnection has also picked up the editor-facing names the panel calls, such as getEnergySlope returning a ParamRange and isConnectedTo, so the panel-side calls can stay as they are.

I could add adapters that keep the old names alive around the panel. That would leave two vocabularies in the GUI layer, and the listener classes have already moved to the new types. So I update the panel to the current API directly and keep its behaviour identical. The parent lookup for the description dialog stays exactly as it is: four levels up, ExplorerPane uses Hms.hmsFrame(), a JPanel uses its third ancestor as the Frame, and anything else leaves dlg null. Only the constructed type changes. The same applies to the downstream filter, which still skips elements already connected to this connection and SOURCE elements, and to the chooser loops, which still start at index 1 to skip the none entry at index 0.

One thing I do want to change in effect is the gage chooser label. Using getDescription makes the gage choosers match the downstream element chooser, which already maps names to descriptions. The slope checks keep strict greater-than-zero semantics, so zero or negative slopes still show a blank field. I should confirm the unwrapped value() is a plain double, and that String.valueOf on the ParamRange in the PathTextField still renders the way the field expects.

Other things need a look alongside this. The raw casts in populateDownstreamChoices go from Element to BasinElement4, so basin.getElements(ElementType.UNSPECIFIED) must actually hand back that type, or the cast will fail at runtime rather than at compile time. populateFlowGages and populateStageGages need the same getSeriesStore swap as the constructor, and any other callers of getGageSource in the editor package probably need checking too.

A test should open the panel on a 2D connection and pin down several things. The flow and stage chooser maps should hold each gage's name against its description. The downstream map should exclude connected and source elements. The energy and normal-depth fields should be blank at zero and filled for a positive slope. Adding, removing or renaming a flow or stage gage should reach the panel through the StageEditor built from the series store.